The save-file tests work out the UUID of the joining test player themselves. They hash "OfflinePlayer:Spieler" into an offline-mode UUID, which copies how the console test host picks its player. If the host ever changes the player's name or how it builds the UUID, the tests still pass fixture data keyed to the old UUID. The migration and legacy-euro tests would then fail, or worse, test the wrong account. The tests should take the player's identity from the host, so there is one place that defines who joins.

Right now SpeichernTest has a private helper, uuid(). It builds an offline-player UUID from the hard-coded name "Spieler" with UUID.nameUUIDFromBytes over the UTF-8 bytes. The migration test uses it as the key in an old config-dir quavivio.json. The euro test uses it as a key in both the konten_cent and the konten maps of a world file. Both tests then read konto() and expect it to be that player's balance. So they only mean something if this helper matches whatever ConsoleHost actually does when it lets its player join. That is duplicated knowledge, and the helper's own comment admits it stands for "the player the host lets join".

I would rather have ConsoleHost expose the player's UUID as a public constant, PLAYER_UUID, and have the tests use it directly. The other option is to keep computing it in the test and add a comment. That still leaves two definitions that can drift apart. Moving the constant into the host makes the host the single source. It also means the host probably has to use that same constant when it creates the player, and that part of ConsoleHost still needs a look. I'm assuming the constant is a String, or at least something that string-concatenates to the canonical UUID form, since it goes straight into the JSON text. Once the helper is gone, the StandardCharsets import has no other use here and can go. The java.util.UUID import stays, because the euro test still parses the other account's UUID.

For the tests, the point to keep is unchanged: the old config balance of 12345 cents moves into the world as 123_45. In the euro file, konten_cent wins over konten for the player, giving 5_00, while the other account's 12.34 is converted to 12_34. Those checks now rely on the host's real player identity.